The layer screens read the soil-ISO naming preference and clean note text through settings and helper calls that should match what the settings screen writes and what the shared text helper offers. Notes should be cleaned consistently everywhere, and the ISO naming choice should take effect on layer editing.

Right now the layer edit fragment sets isoNaming in its create step from prefs.isIsoNaming(). When the note dialog saves, it passes the typed text through GeoUtils.replaceInvalidChars before storing it in currentLayer.notatka. LayerDetailDialog and QuabebexLayerFragment follow the same pattern for their description and note fields. The QuabebexLayerFragment also reads its short-label and optional-row settings through their own accessors. I am moving all these call sites to the current names on AppSettings and GeoUtils. The aim is one name per preference and one cleaning routine. I don't want old aliases left in place, because they would let screens drift apart.

I still need to check that the new cleaning routine handles invalid characters the way the old one did. I also need to check that the ISO accessor reads the same stored preference the settings screen toggles. A test should save a note containing awkward characters and assert what ends up in notatka. It should also flip the soil ISO setting on the settings screen and confirm the layer editor picks it up.